The product detail top section of the red-packet mall crashes in two cases. It crashes when a product has activity price tags to show. It also crashes when the user picks a different delivery address before any shop address has been set. Both should work normally. The price tags should appear in their horizontal list, and choosing a province, city and county should recalculate shipping without taking down the screen.

When activity tags exist, the tag-setup branch builds a ProActivityTagAdapter and a horizontal LinearLayoutManager and hands them to rcy_tag_price_list. That field is never assigned in initViews, so it is still null and setLayoutManager throws. The comment above that call even admits this. The fix is to look the view up alongside the other header views, tv_goods_detail and tv_current_price, with findViewById on R.id.rcy_tag_price_list. That assumes the layout really contains that id, which I should confirm. Once the lookup is in place, the comment should describe the new guarantee rather than the old failure.

The address-picker callback has a related problem. It checks that delegate, province, city and county are non-null, then calls setters on selectShopAddress without checking it. If the user never had a default address, that field is probably null. Rather than skipping the logistics calculation, I'll create a fresh ShopAddressBean when it's null, so the chosen region still drives the recalculation. That assumes ShopAddressBean has a no-arg constructor. I should still check whether other code reads selectShopAddress expecting fields that the picker never fills. A test should open a product with price tags and confirm the list renders. It should also pick an address with no prior selection and confirm the shipping calculation runs.